The all-orders list in the business orders screen misbehaves in several ways. After the hosting screen is recreated, the list can come back blank because the same fragment object is handed out again. When the total is an exact multiple of the page size, pulling up fires one extra, empty request instead of reporting no more data. When a load-more page fails, the page offset has already advanced, so that page is skipped, and a delayed retry replaces the whole list instead of appending. Paging should stay consistent through failures, retries and recreation.

Today getInstance keeps a static OrdersBusAllFragment and returns it on every call. When the host is rebuilt, the same object is reused. Its fields, including mOrderListAdapter and the paging state, survive, but its view is inflated again. manageOrdersResult only builds and attaches the adapter when mOrderListAdapter is null. So a fresh order_list probably never gets an adapter and shows nothing. Holding a fragment statically also goes against how the framework expects to create and restore fragments. So getInstance should simply return a new instance each time. Because a view can still be recreated on an existing instance, I also want the adapter set up again whenever order_list has no adapter, not only when the field is null. mRowsBeanList must stay the adapter's backing list, because the click listeners look rows up by position in it. Rebuilding the adapter around that same list keeps this true.

The load-more check computes nextOffset = mOffset + mLimit and stops only when it is greater than mTotal. With offset 0, limit 20 and total 20, nextOffset equals the total, so it asks for a page that can only be empty. Treating equality as the end fixes this. The existing example of 35 rows still behaves the same: 20 is below 35, and 40 is past it.

The load-more path sets mOffset to nextOffset before the request goes out. If the request fails, mOffset stays advanced, and the next pull skips a page. I considered advancing the offset only on success. But getOrdersResult(offset, limit) takes mOffset as its argument, and the delayed retry re-reads mOffset, so the field has to hold the requested offset while the call is in flight. Instead I remember the offset from before the load-more started and restore it on failure. I only do this when mRefurbishMode is +1, which appears to be the load-more mode, so a failed refresh does not move the offset. I restore it in the 421300, 421301 and default branches before updataFaile. The other result codes, such as 200000, I leave as they are. Whether they should also roll back still needs a look.

The delayed retry in getOrdersResult(long delay) always forces mRefurbishMode to -1. That is replace mode, so a retried load-more page wipes the list and shows only that page. I capture the mode when the retry is scheduled and restore it when it fires. Capturing it at scheduling time matters: reading it at fire time could pick up a mode that another request changed in between. One edge case remains. If the user pulls to refresh during the delay, the retry still runs with the mode it captured. I accept that for now.

Tests should cover the following. A total that is an exact multiple of the page size ends with no more data and does not issue a further request. A failed load-more leaves mOffset at its previous value, and the next pull requests the same page. A delayed retry of a load-more appends rather than replaces. Recreating the view attaches an adapter and fills the list.